On the bills screen, roaming charges that have reached the cap appear as a "Roaming cap reached" row with a Pay button that opens the cap's payment sheet. After paying there, the charges should clear and the row should disappear without leaving the screen.

CreditCapDialogFragment sends a fragment result under "bill_refresh" before it dismisses, on both the failure and the success path. Its comment says this is so a listener under that key reloads the bill either way. Today it sends an empty Bundle. The bills screen's listener probably checks a "should_refresh" flag before reloading, which I still need to confirm. If it does, an empty bundle never triggers a reload, and the roaming row stays after a successful payment. Rather than loosening the listener, I'll put should_refresh = true into the bundle on both paths. That matches what the comment promises and leaves other senders of "bill_refresh" alone.

The test should start from the bills tab and click the "Pay $50.00" payNowButton. It then waits for the "CreditCapFragment" sheet until dialog_total_cost is filled in, and presses the dialog_cta button. It should assert that the subscriber's roaming_charges reach 0.0 and that no payNowTitle still reads "Roaming cap reached", which proves the bill really reloaded.